OpLog still gets the application context and the app logger from AppGlobals. The rest of the codebase is moving that access to the shared app utility class, app.util.AppUtils. OpLog should use that same class for both, so it stops depending on AppGlobals. Op-log behaviour and the log file location must stay exactly as they are.

Right now OpLog's static initializer takes the files directory from AppGlobals.appContext and builds logFile as "logs/op_log.txt" under it. Its write method sends each entry to AppGlobals.getAppLogger() before appending the entry to that file. If the append fails, the IOException is logged through the same AppGlobals logger and swallowed. Other classes, such as DeviceKeyProvider, are switching to app.util.AppUtils.appContext and app.util.AppUtils.getAppLogger(). OpLog has to follow them, or it keeps a dependency on AppGlobals that is being phased out.

This file already imports a different AppUtils, the one whose getOpName it calls. So I'll use the fully qualified app.util.AppUtils for the context and logger calls instead of adding an import that would clash with it. The AppGlobals import then goes away. The static-init comment about setting the context before first use gets the same new name. Nothing else changes: the same path, the same append mode, and IOExceptions are still logged and swallowed. A test should check that logFile still resolves under the context's files dir and that a failed write does not reach the caller.